The event logged when the AI model selector opens still uses the old tracking types, while the other analytics events are moving to the newer analytics builder and workflow action. It should be brought in line so every event goes through one pipeline. The logged category, screen and chat data must not change.

Right now AIModelSelectorOpened takes a ChatData and implements TrackableAction. Its execute calls buildEventWithDefaults with EventType.UserClickInNonApp, the AIModelSelectorOpenedEvent id and EventScreen.AIModelSelector. The sibling selector events, AgentSelected and AIModelSelected, are switching to AnalyticsChatData, WorkflowAction and AnalyticsEventBuilder.buildEventWithDefaults, with eventCategory, eventSource and AnalyticsScreen arguments. Leaving this one on the old types would split the AIModelSelector screen across two APIs, so I am converting it the same way rather than keeping an adapter.

The mapping is direct. UserClickInNonApp becomes EventCategory.UserClickInNonApp, and the screen becomes AnalyticsScreen.AIModelSelector, the same screen as model and agent picks. The event source is referenced through AIModelSelectorOpenedEvent.INSTANCE. Other events reach their sources through differently named members, such as OPENED or selectText, so I need to check which accessor this type exposes.

Callers that build this action with a ChatData will probably need to pass an AnalyticsChatData instead, and that still needs a look. A test should check that execute produces the UserClickInNonApp category, the AIModelSelector screen, the opened event source and the given chat data unchanged.